The report list screen tells date-header rows from image rows by the bare numbers 1 and 2. Those numbers are repeated when registering layouts, binding rows, handling taps and long presses, building the list data and setting up the pinned-header decoration. A reader cannot see what they mean without the comments, and if one copy changes and another does not, headers and images get mixed up: wrong layout, taps that open or delete the wrong thing, or headers that no longer pin. I want every use to refer to one shared, named definition of the two row kinds, with no change in behaviour.

Right now this activity hard-codes two integers for the two row kinds. Its adapter is an anonymous `BaseHeaderAdapter<PinnedHeaderEntity<MyReportBean>>`. `addItemTypes` registers `item_pinned_header` under 1 and `item_data` under 2. `convert` switches on `helper.getItemViewType()`: case 1 shows or hides the date label, and case 2 loads the image with Glide. The click listener only acts on case 2. It also walks `mAdapter.getData()` to collect every URL whose item type equals 2, so the viewer can page through all loaded images. The long-click listener likewise only offers the delete dialog for case 2. When the data is built, each date gets a `PinnedHeaderEntity` of type 1, with an empty name when today has nothing but older pages exist, and each file gets one of type 2. Finally, `PinnedHeaderItemDecoration.Builder(1)` is told that type 1 is the row to pin.

The problem is that nothing ties these numbers together except convention and a few comments. There are about a dozen literal 1s and 2s, and they only work because they all agree. The decoration builder is the easiest one to miss: it takes a plain int, and nothing fails if it drifts from the type used in `addItemType`. The family report screen has exactly the same structure and the same literals. So the values are really a property of the header adapter itself, not of either screen.

That is why I want to put the names on `BaseHeaderAdapter`, as `TYPE_HEADER` and `TYPE_DATA`, and refer to them from both activities. I considered private constants in each activity, but that would still leave two copies that must agree. An enum is also a poor fit, because the multi-item adapter API, `getItemViewType`, the `switch` cases and the decoration builder all work with ints. The constants have to be compile-time int constants so they are legal as `case` labels. I still need to check how they are declared on `BaseHeaderAdapter`.

The values should stay 1 and 2. I need to confirm that in the adapter, because the surrounding comments still say "Type 1" and "Type 2", and those comments are only accurate if the numbers do not change. There may also be other code that relies on these integers, such as the pinned-header decoration internals or a shared adapter base. I still need to look through the project for other literal uses, beyond these two activities, that would need the same treatment. The empty-name header entity must keep the header type. Otherwise it would be bound as an image row and `getData().getUrl()` would hit a null bean. The same applies to the load-more branch, which appends with `addData`.

The same edit applies to the family report activity, on every site that mirrors this file. That includes its decoration builder call, which currently passes 1 as well. The `default` branches and the rest of the control flow stay as they are. The Glide URL prefix and the dialog text do not change. This is a naming change only.

For verification, a test or a manual pass should pin down the following. Header rows inflate the header layout and pin while scrolling. Image rows inflate the image layout. Tapping a header does nothing, and tapping an image opens the viewer with all image URLs across the loaded dates, in order. Long-pressing only image rows offers deletion. The placeholder header with an empty name stays hidden and still lets load-more fetch the next date.